The row click handler that serves all the list adapters (apps, features, images, widgets and others) still refers to listener types and helpers under old, scattered packages such as `adapter`, `action` and `permission`. The adapters and the objects that receive their clicks now use the consolidated list-listener names in `app.clean.list`, the shared dialog listener and the feature config. The handler is out of step with them and no longer builds. It should compile against the current types and route every row kind exactly as it does today.

`ClickListener` switches on its kind and, for each adapter, reads that adapter's listener field, casts it to the concrete receiver, and performs the action. Examples are opening the app details settings for an app row, opening a feature for a feature row, moving the selection for an image row, and opening the widget screen for a widget row. Its imports still name `adapter.OnAppClickListener`, `adapter.OnStorageFeatureClickListener`, `adapter.OnImageSelectListener`, `adapter.ExecutorCallback`, `action.DialogActionListener` and `permission.PermissionChecker`. The surrounding code has moved on from these.

The receivers now declare the new interfaces. `CompositeHandler`, which the app row casts its listener to, now implements `app.clean.list.AppItemClickListener`. `ObjectWrapper`, which the feature and widget rows cast to, now implements `app.clean.list.FeatureItemClickListener` and `app.clean.list.ExecutorCallback`. `CompositeHandler` is final, so casting to it from an interface it doesn't implement is a compile error. The local variable types in those cases have to be the interfaces the receivers actually implement.

I'm therefore retyping the locals to the new interfaces:
- `AppItemClickListener` for the app row
- `FeatureItemClickListener` for the feature row
- `ImageClickListener` for the image row
- `app.clean.list.ExecutorCallback` for the widget row

All four are marker interfaces that declare no methods. The row click does the work itself by casting to the wrapper and reading its target, so nothing about the behaviour moves into them. I could have left the old names and had the receivers implement both old and new, but that keeps two parallel sets of listener types alive for no gain.

The dialog listener import moves to `dialogs.DialogActionListener`, the one other files now import. Care is needed because `support` and `listeners` each also have a class called `DialogActionListener` that does something unrelated: an upload target and the widget-permission dialog buttons. Importing the wrong one would still compile wherever only the name is used, so I want the `dialogs` one explicitly.

The usage-access check on the feature path moves from `PermissionChecker.hasUsageAccess()` to `CacheFeatureConfig.hasUsageAccess()`. `CacheFeatureConfig` already hosts the accessibility check used by the deep clean result callback, so it is probably the home for the usage check too. I still need to confirm it exposes `hasUsageAccess` with the same meaning. The widget case reads the adapter field as `itemClickListener` rather than `clickListener`. I need to check that `WidgetAdapter` declares that field with type `app.clean.list.ExecutorCallback`. I also need to check that `AppAdapter.itemClickListener`, `FeatureAdapter.clickListener` and `ImageAdapter.clickListener` are typed with the matching new interfaces; otherwise the assignments won't compile.

The behaviour of each case has to stay identical: same null checks, same casts to `CompositeHandler` or `ObjectWrapper`, same routes. A test should click a row of each adapter kind and pin that:
- the app row fires the application details settings intent
- the feature row, when usage access is granted, routes to the app activity, and otherwise takes the permission branch
- the image row updates `selectedPosition` and notifies both the old and new positions
- the widget row opens the widget route with the `WidgetBean` as extra data

A row whose adapter has a null listener should simply return.